The blush panel's color picker is wired through its own callback interface and its own store of saved picker colors, with names that differ from the other makeup panels (eyeliner, face contour, eye shadow). The same picker events and stored-color operations go by different names in each panel, and some reactive chains use calls whose names are unclear. This makes the panels hard to compare and maintain. Blush should use the same shared picker callback contract, color store and panel-data saving call as the other panels. What users see should not change: applying, resetting, comparing and reopening colors behave exactly as now.

Today BlushPanel builds its picker with ColorPickerUnit.create and an anonymous ColorPickerListeners.Callback. It reads and writes saved colors through ColorPickerRepository and its ColorSelection type, and stores panel data with PanelDataCenter.setPanelData. The other panels are being moved to one shared generic callback type, ColorPickerPresenter, and to ColorPickerStore with its Entry type. Blush has to follow, or it will be the one panel left on the old contract. The logic itself is sound. The job is to bring names and types in line.

The callback methods map across by meaning, and I have to match each one on what it does, not on the old name. onColorsApplied becomes onColorsChanged. prepareApply becomes onApply. onSelectionConfirmed, which saves the selection, becomes onOpen. resetPaletteSelection, which clears the palette adapter, becomes onEdited. applyPickerColors, the full reapply chain, becomes onReset. onPickerResumed and onPickerRestored become onCompareStart and onCompareEnd. onPickerDismissed becomes onOpenCamera. The face contour panel uses the same pairing: onDismiss goes to onOpen, the old onReset to onEdited, and onApplyColors to onReset. So onReset means "reapply the picker colors" here as well, and the name clash is only on the surface. I make the presenter generic over YMKPrimitiveData.ColorPrimitive, because that is the colour type blush passes around. ColorPickerHelper's show and hide become markApplied and markReset. setPanelData becomes saveEffectParams, the call the eyeliner panel also moves to.

The store calls map the same way. recordSelection becomes markPending, loadSelection becomes getPending, removeSelection becomes removeAll, findColors becomes getColors, hasSelection becomes contains, findSelection becomes getLatest, and saveSelection becomes save. The Entry builder takes setPaletteGuid and setPatternGuid, and I feed them the editor's color id and pattern id exactly as before. I still need to check that removeAll keyed by pattern id removes the same scope as removeSelection did. I also need to check that getLatest returns the same entry findSelection did for a color id. If either one is broader or picks a different entry, reset or save would quietly change.

The reactive chain in the reset path uses Completable methods with short, unclear names. I replace them with the readable equivalents: defer, andThen, fromRunnable, doFinally, subscribe and complete, which match how the eye shadow panel is being updated. The order must stay the same. First the picked colors are applied, then the pending selection for the pattern is loaded, then the chain moves to the main thread, then the busy session closes in doFinally. The saved selection is removed only on success, and errors go to RxSchedulers.ERROR_CONSUMER. The Observable.b(...).f(...) pair in loadSelectionFlow keeps its current calls, and only its store call changes.

Edge cases stay as they are. If the edit center has no editor, nothing is applied. pendingEditor uses getAndSet(null), so each captured editor is restored at most once, even if the compare-end event fires twice. saveColorSelection writes only when the store does not already contain the color and pattern. It reuses a stored entry's colors only when their count matches the editor's, and each copy gets the editor's value as its index. If the store has no colors, the panel keeps the edit center's current editor colors, which are the default editor's only when the center had no editor.

A test should drive the presenter callbacks on BlushPanel and check the following. onApply marks the selected palette as applied and returns the panel-data flow. onReset marks it reset, applies the colors, and removes the pending entry only when the chain completes without error, with the session closed either way. onCompareEnd restores the editor exactly once. onOpen saves an Entry only when none exists and respects the colour-count rule.